The list adapters in the app wrap nearly every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(RatingBar)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the binding code harder to read. The adapters should drop the casts in a consistent style, and the behaviour of every row should stay exactly as it is now.

In this adapter's view-binding code, `ratingBar`, `ItemName`, `image`, `ItemPrice` and `ItemQuanity` are each assigned from `convertView.findViewById(...)` with an explicit cast. `findViewById` is generic over its return type, so the compiler infers the target from the variable's declared type or from the field's type, as with `ratingBar`. The casts add nothing. Elsewhere in the codebase some lookups, such as `ItemTotal` in `ArrayAdapterTwoOrderItems`, already omit the cast, which makes the style inconsistent. I am removing the casts here and in the sibling adapters (favorites, kitchen and delivery headers, edit items, language, items, order items, subcategory) so the whole project reads the same way.

Inference only works when the result is assigned to a typed variable or field. That holds in every spot I touch here, including the `ratingBar` field and `holder.mItemName` in the edit-items adapter. A lookup passed directly as a method argument or chained into a call would still need a cast or a type witness, so I leave any of those alone. The runtime is unchanged: a wrong view type still fails with a `ClassCastException`, only now through the generic's implicit cast. Picasso loading, the price and quantity text, and the rating logic are untouched. The build, with lint showing no redundant-cast warnings in these adapters, is the main check. If I add a test, it should assert that rows still bind the same name, price and quantity text.